The validation and limit messages in the ZxyjFragment opinion screen are shown with raw millisecond values (4000, 5000) passed as the Toast duration. Android only recognises its short and long duration constants there, so these calls rely on undefined behaviour and lint flags them. The messages for the five-file limit, empty required fields and missing files should reliably stay on screen for the long duration.

Five Toast.makeText calls in this fragment pass integers meant as milliseconds: 4000 in the click handler that refuses a sixth file, and 5000 in save() and checkNull() for the "必填项不能为空" and "请选择必要的文件" messages. Toast's duration argument is not a time value. The framework expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and any other number is treated as some platform-defined length. On most builds these values probably fall back to a short display, but that is not guaranteed. The @Duration annotation also makes lint report these as errors. The intent was clearly "show this for a while", so Toast.LENGTH_LONG is the right constant.

I could write a custom timed toast or a Handler that cancels it after N ms to keep the exact durations. That is more code than these short validation hints need, so I'll replace each literal with LENGTH_LONG and leave the text, focus requests and return values alone. save() still returns false and checkNull() still returns true in the same branches. Other fragments in the project may use the same pattern and should probably be checked separately. There is no real behaviour to unit test beyond confirming that the same messages appear when the field is empty or blank and when a sixth file is added, and that lint no longer flags these calls.